The listener that runs once the profile photo's download URL is ready is written against terse, unclear types and methods (`i_2`, `g0`, `a(Object)`, `b()`) rather than the public Play services tasks and Firebase Auth API. That makes the sign-up flow hard to read, review and build against the standard SDK. After the upload, the user's display name and photo should still be applied to the current Firebase user. The code should express this plainly with the documented task and profile-update API, matching the rest of the login flow.

Right now `DownloadUrlListener` implements an unclearly named listener interface with a single `a(Object)` method. It reads the download URL through `task.b()` and fetches the user with `FirebaseAuth.getInstance().a()`. It then builds a `g0` from the name, the photo URI string and two booleans that mark an unset name or photo, and calls `user.a(...).a(new ProfileUpdateListener(this))`. Nothing about these names says what they do, so I'm moving the class onto `OnSuccessListener<Uri>` and holding the task as `Task<Uri>`. The user comes from `getCurrentUser()`, and the result comes from `getResult()`.

For the profile update I'll use `UserProfileChangeRequest.Builder` with `setDisplayName` and `setPhotoUri`, not the hand-built four-argument constructor. The builder tracks the "not set" state itself, so I don't need to compute those flags by hand. The display name is built as `"" + uploadListener.name`, so it is never null, even though the old flag checked for that. The photo URI could still be null, and I'll probably want to confirm the builder treats a null URI the way the old flag did.

The chained call becomes `updateProfile(...).addOnCompleteListener(new ProfileUpdateListener(this))`. That means `ProfileUpdateListener` needs a look to make sure it implements `OnCompleteListener` under the public types. `UploadSuccessListener` must pass a `Task<Uri>` from `getStorage().getDownloadUrl()` and register with `addOnSuccessListener`. The constructor signature changes to match.

A test should check that a successful download-URL task leads to `updateProfile` on the current user, with the entered name and the task's URI. It should also check that the completion listener is attached.